When a publisher edits a notice from its detail screen and takes away all of its pictures, the detail screen keeps showing the old pictures after they come back. A reload that returns no attachments leaves the earlier images in place, so the detail no longer matches what was saved. The detail should always show exactly the notice's current pictures, and none when the notice has none. The publisher-manages-notice test should also cover this: adding a picture while editing shows it in the detail, and removing it makes it disappear again.

Today, when NoticeDetailActivity handles the detail response, it touches imageList only if getAttaches() is non-null and has at least one entry. In that case it clears the list, adds the attachments and calls notifyDataSetChanged on detailImageAdapter. If the response carries a null or empty attachment list, none of this runs, and the pictures from an earlier load stay on screen. The comment above the block states this behaviour outright. It fits a screen that loads only once. This detail, though, reloads when the user returns from editing, so deleting the last picture never shows up.

The fix is to make each load replace the images. I clear imageList without condition and add the attachments only when they are non-null, which avoids a null pointer. Then I call notifyDataSetChanged outside the condition, so the adapter redraws even when the list is now empty. I considered keeping the guard and adding an else branch that clears. That leaves two paths where one will do, and it is easy to forget the notify call in one of them. An empty list and a null list should both end with an empty adapter, and one clear followed by an optional addAll does that. The comment needs rewording to match.

For the test in NoticeManageTest I have to reach the same detail instance again after editing. The existing `next(applicants, NoticeDetailActivity.class)` helper probably only hands back the activity, so I build it myself with Robolectric.buildActivity from the next started intent and hold on to the ActivityController. I can then call pause().resume() to play the return from the edit form. This assumes the detail reloads in onResume, which I should confirm. If it doesn't, the test has to set off the reload some other way.

Adding a picture in the test means clicking the first child of imageRecyclerView in PublishNoticeActivity, which should be the add slot. That starts the picture selector. Its result is faked with receiveResult, passing a LocalMedia that points at a real temporary file under PictureConfig.EXTRA_RESULT_SELECTION. The file gets a few bytes because the upload path probably reads it. After saving and resuming, rv_image's adapter should hold exactly one item.

Next I open the edit form again and wait until imageRecyclerView has two children, the picture and the add slot. I click iv_del on the first child and save. After another pause and resume, the adapter count must fall to zero. Without the fix this assertion fails, since the empty attachment list is ignored and the old picture stays. That makes it the key check. Because the method now creates and writes a temp file, it needs `throws Exception`, along with imports for Activity, RecyclerView, PictureConfig, LocalMedia, File, ArrayList and Collections.

Edge cases: a null attachment list should behave like an empty one, and the first load of a notice without pictures should stay empty, as it does now. After both edits, the rest of the test still checks that the renamed notice appears in the square, so the picture steps must not break that flow. The second save goes through the same form, so the title change from the first edit should still hold.